The payment status polling in the pre-clean detail screen uses a hard-coded five-minute window and a two-second interval. These values should come from the module's shared configuration, so the payment timeout and polling rate can be tuned in one place and stay consistent.

PlayCountDownTimer in PreCleanDetailActivity is built with the literals 300000 and 2000. Each tick polls payment status, guarded by isGettingPaymentStatus, and when time runs out the payment dialog closes. Those literal numbers hide a business rule inside an inner class. Any other payment screen that needs the same timeout would probably copy them, and they could drift apart. I'll pass the values as named constants on BiosecurityConfig, PAY_MILLIS_IN_FUTURE and PAY_COUNT_DOWN_INTERVAL. That means importing com.solmetix.biosecurity.BiosecurityConfig.

BiosecurityConfig has to expose both as Long values, and they should keep 300000 and 2000 so behaviour doesn't change. That file is outside this edit, so I still need to confirm it defines them and that the types fit CountDownTimer's constructor. It is also worth checking whether other timers in the module, such as the clean/disinfect flow, use the same literals and could share these constants. No new test is strictly required. A simple check that the constants equal five minutes and two seconds would catch accidental edits.